The delivery and payment section no longer compiles against the shared coupon utilities and the compact payment row view. Both APIs have been renamed, and the coupon helpers are now reached through a singleton instance. This screen needs to follow those renames so the build works again. The promotion text on payment rows and the free-shipping coupon lookup should behave as before.

In DeliveryPaymentView, each payment type row checks whether its shopPayTypeDisplaySettingDetail exists and whether its display end time, in epoch milliseconds, is still after System.currentTimeMillis(). If so, the row shows the setting's text and colour. Otherwise the text is hidden. The coupon loop walks eCoupons and each ECouponList and stops at the first detail whose DiscountTypeDef counts as shipping. Both spots call APIs that have changed elsewhere. The row view now exposes showPromotion/hidePromotion instead of showDisplayText/hideDisplayText. CouponUtils is now reached through INSTANCE, and its free-shipping check is named isShippingCouponType. Other callers, such as ECouponDialogController, are moving to the CouponUtils.INSTANCE form as well.

I'm only retargeting the calls. The date comparison, the null check, the labelled break out of couponSearch and the click listener all stay as they are. I'm not adding a wrapper or a static shim, because the other callers already use INSTANCE directly. I still need to confirm that isShippingCouponType accepts the same set of discount types the old check did. A test should cover three things: a setting with a future end time shows the promotion, a past or missing setting hides it, and the first shipping-type coupon is the one selected.